The battle screen base class lives among the UI listeners as BattleScreen. We want the base battle screen to be referenced from the screens package under its new name. Every listener, helper and subclass must then compile against it and keep working unchanged. This keeps screen classes grouped together.

RefreshAllUnitsListener holds a final field named scene of type BattleScreen and takes one in its constructor. It has no import for it, so it resolves from its own package. The base class is moving to the screens package as Battle. The field and constructor parameter must switch to Battle, and I have to add an import of com.prirevik.greedforglory.screens.Battle. I keep the field name scene, so the body still compiles as long as Battle exposes what the handler reads. That probably holds if this is a pure rename, but I still need to check the members the body uses.

The same edit repeats across the other listeners in the ui package, and TimedRequest needs it too. DeployPanel and TutorialOrcAttackScreen extend the type, and there I use the fully qualified name in the extends clause. A compile of the whole project is the real test, along with any existing barracks-toggle behaviour tests, which should pass unchanged.